The device feedback "select device" screen no longer builds. The feedback list entry model and the view model's subscription-disposal helper now have a different API. The screen still needs to list the user's devices plus a trailing "更多" (more) entry, with the request cleaned up when the view model is cleared.

Today DeviceFeedbackSelectViewModel builds each FeedbackEntity with named arguments deviceImg, deviceName and isMore, and registers its subscription through disposeOnCleared(disposable). Those names probably no longer match what FeedbackEntity and BaseViewModel expose. The entity's fields now appear to be imageUrl, name and selectMore, and disposal looks like an extension called on the Disposable itself. I keep the named-argument style and only rename. That way each device's deviceImg still goes into the image field and deviceName into the name field, and nothing depends on constructor order. The synthetic "更多" entry keeps its empty cid, image and configModel and stays flagged as the "more" item. The null-on-error path for deviceConfigurationsLiveData stays as it is.

The same API shift touches neighbouring files. Those include the activity's AddDevicePageParam/listener argument names, the dialog's outside-cancel setter, and the image adapter listeners. I still need to check each one compiles. A test should check three things: every device maps to one entry with its image, name, cid and configModel carried over; the final entry is the "更多" one with the more-flag set; and the subscription is disposed when the view model is cleared.